The addenda configuration (source XML folder, destination folder and company logo) can only be read today, so users have no way to change it from inside the program. They should be able to pick those three paths in a dialog and have them persist across runs, without losing any other settings in the file.

Right now Global loads its Properties from ARCHIVO and only exposes getters such as obtUbicacionArch, obtDestinoArchivo, obtLogo and obtServidorConfiguracion. The new settings dialog needs to set the origin folder, destination folder and logo, then write them out. So Global needs setters for UBICACION_ARCH, DESTINO_ARCH and LOGO, plus a save method. I'll write the same propiedades object that was loaded from ARCHIVO, so every other key read from it, the server among them, is kept unchanged. I'll use Properties.store with try-with-resources so the stream always closes.

The save will let IOException propagate instead of swallowing it, so the dialog can tell the user why saving failed. Validating that the paths exist belongs in the dialog. Empty strings get stored as-is. A test should check that a set-and-save round trip reloads the new values and keeps an unrelated key. Whether the loader tolerates a missing ARCHIVO, and whether the file's comments can be lost when it is rewritten, both still need a look.